The document checklist screen no longer builds: the checks that treat a missing reason (null or the text "null") as empty are not accepted by the Kotlin compiler. It should build again and behave as intended: the reason field stays blank with its hint showing, and the STNK, pajak and KEUR comments are passed on as empty strings when no reason was entered.

The reason dialog and getCollectComment both test whether a comment is null or the literal "null", written as `x == "null" or (x == null)`. In Kotlin an infix call like `or` binds tighter than `==`, so this parses as `x == ("null" or (x == null))`. String has no `or`, so it fails to compile. The intent is obvious from the comments: skip setText for a missing reason, and normalise stnkComment, pajakComment and keurComment to "" instead of null or "null".

I put parentheses around each `== "null"` comparison and keep `or`. Switching to `||` would also work and short-circuits, but both operands are plain comparisons with no side effects, so the result is the same and the smaller edit is clearer. I avoid isNullOrEmpty because it would also treat a real empty string as missing, which changes behaviour. Sibling checklist fragments probably use the same expression and need a look. A test should confirm three things. Opening the dialog with a null or "null" comment leaves the field empty with the hint visible. A real comment is shown. getCollectComment turns null and "null" into "" and keeps other text unchanged.